ViewModels annotated for Hilt, ProfileViewModel among them, can't be resolved at runtime. Their map and key-set contributions don't go into the qualified collections that Hilt's ViewModel factory reads. Every ViewModel in the app should resolve through Hilt again.

ProfileViewModel_HiltModules binds ProfileViewModel into a map under its fully qualified class name with @Binds @IntoMap @StringKey. It also provides the same name into a set with @Provides @IntoSet. Neither contribution carries a qualifier, so both land in a plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably looks up collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries and resolution fails.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. I leave the key string unchanged, because the two strings still have to match exactly. The same qualifiers go into every other *_HiltModules class: Login, Register, DTMF, GSM, both Settings, Device, Scanner, User and ImportExport. A test should check that requesting ProfileViewModel through the Hilt factory returns an instance.